On the home screen, two buttons do nothing when tapped. One is the message button, which should open the message screen. The other is the home online-service entry, which should act like the existing customer-service button: it opens QIYu when the CUSTOMER_SERVICE_SWITCH setting is "1", and otherwise opens the in-app online service screen. Both are visible and look tappable, so a silent tap looks like a broken app. The home fragment test should cover both buttons.

HomeFragment's onClick switches on the view id. Today it has a case for R.id.customer_service, which opens QIYu when CUSTOMER_SERVICE_SWITCH is "1" and otherwise opens the in-app online service screen. Nothing handles btn_message or home_online_service, so taps on them fall through the switch. The online-service entry should behave exactly like customer_service. I'll add home_online_service as a second case label on the customer_service branch instead of copying the logic, so the switch is decided in one place. For btn_message I'll add a case that calls AppRouter.showMessageActivity. I should check that both views are actually wired to this click listener, because otherwise the new cases never run. The checks that run before the switch, such as debounce and login, still apply to both buttons.

In HomeFragmentTest, home_online_service is probably not inside the fragment's own view, so the test looks it up through getView().getRootView(). With the switch at its default, tapping it must start OnlineServiceActivity, and tapping btn_message must start MessageActivity. After the switch is set to "1", tapping both customer_service and home_online_service must start no activity. The test then counts exactly two "customer service" log entries, one per tap. The old anyMatch check would still pass if the new entry silently did nothing.